The search results callback still uses an old dialog helper and a cryptic adapter call, `a_4.b()`, to refresh the list. It should refresh the results list through the ordinary adapter notification and show errors through the shared message dialog, like the other news callbacks, so search behaves and reads consistently.

Right now SearchResultCallback puts the parsed JSONArray into activity.adapter.items. It then calls activity.adapter.a_4.b(), whose meaning is unclear; the comment says it tells the adapter's observers the data changed. On error it calls DialogHelper.showMessage from the util package. The shared DialogHelper in app.common offers showMessageDialog(Activity, String, Boolean); PostCallback is moving onto it, and NewsLoadCallback onto notifyDataSetChanged(). So this callback should switch its import to app.common.DialogHelper and call adapter.notifyDataSetChanged() directly. Patching the old helper would leave two dialog APIs side by side.

I pass false as the finish flag, as before, so a failed search does not close the activity. showMessageDialog renders the message with Html.fromHtml, so error strings containing markup will show formatted. The util.DialogHelper may now have no callers, but that needs a check. A test should confirm that a success response updates the list and an error shows the OK dialog without finishing the activity.